The adapter used for the category -1 listing is called ThemeAdapter2. That name says nothing about how it differs from ThemeAdapter: it binds every card as free, hides the premium icon and the blur overlay, and its clicks always take the free path. Readers of ThemeByCategoryActivity can't tell that from the name. It should get a descriptive name, with no change in behavior.

Right now ThemeByCategoryActivity.initData checks the THEME_CATEGORY_ID extra. When it is -1, the activity builds a ThemeAdapter2 with an inline ThemeListener. For any other id, including the default 0, it uses ThemeAdapter with the activity as the listener. The class doc on ThemeAdapter2 says every card is bound as free, with the premium icon and blur overlay always hidden. The "2" suffix hides that, and next to ThemeAdapter it reads like a newer copy of the same thing. Renaming the class to FreeThemeAdapter and moving the file to match puts that difference in the name.

This is a pure rename. The constructor signature (Context, ThemeListener) and the fields stay the same. In this activity I need to update the import, the local variable type, the constructor call, and the comment above the branch that names the adapter. Other references to ThemeAdapter2 elsewhere in the project, such as other activities, layouts, or tests, probably exist, and I still need to search for them. No new logic needs a test. It's enough to confirm the project compiles and that the -1 category still shows its themes through the same free click path.